The location source still calls the old logging helper and the old empty-optional factory, both of which are being retired. Error logging today goes only where the old helper sends it, not to the debug log file, which matters when diagnosing field issues. Location callback failures should go through the shared util logger, and missing fixes should be reported as an absent optional, with the timeout and provider-disabled behaviour unchanged.

SystemLocationSource reports "no fix" in two places. The initial TimeoutTask is scheduled for the deadline with an empty optional. When the provider turns out to be disabled, it cancels that task and, if the cancel succeeds, calls callback.onLocation with an empty optional directly. Both currently go through Optionals.<Location>empty(). When the callback throws, the exception goes to LogUtil.logError. The util package now has a Logger with logException and uses Optionals.absent() for the empty case, so I'm switching this file to those. Everything else stays as it is: the timer, the deadline, and the cancel() check that keeps the empty result from being reported twice.

Logger now shares its simple name with the storage-layer Logger interface. Here I import the util one. PublicFileLogDao implements the storage interface, so it has to fully qualify the util class, and other LogUtil callers probably need the same treatment. I still need to check that logException actually exists in the rest of the util Logger, since that part of the file is cut off. A test should confirm that a disabled provider delivers one absent location and that the timeout does not fire a second time afterwards.